Our analytics calls are inconsistent. Different screens use differently named methods for the same things. Events go through `track`, `trackEvent`, or other names. User properties go through `putProperty` or `setProperty`, and are sent with `sendProperties` in some places and `flush` in others. The boost response handler is one of the places using the old event name. We want every caller to log events and user properties through a single, consistently named tracker API, sent through Amplitude. That keeps the analytics code readable and makes it harder for events to be dropped or split during future changes.

The boost response handler reports its outcomes through `AnalyticsTracker.track`. When the boosted superstar belongs to the current user it records "Boost_Others" as "N", otherwise "Y", and then logs "Recipient_ID". After a completed boost it switches on `boostType` values 1, 2 and 3 and logs a per-type Status of "Success". It also logs a per-type Total_of_heart, computed as `boostCount * 10`, and then calls `flush()`. Other callers reach the same tracker under different method names, so the API is fragmented.

The tracker now exposes `logEvent(name)` and `logEvent(name, value)` for events. The value is attached as a "value" property when it is non-null. Properties are set with `setUserProperty` and gathered until `flush()`. I am not keeping `track` as a thin alias. A leftover alias would let the naming split return, and a compile error at every stale call site is the quickest way to find them all. In this handler every `track` call becomes `logEvent`. The event names, the values, the branching on user id and boost type, and the trailing `flush()` all stay as they are. Only the method name changes.

The same rename applies to the like callback, the heart-purchase listener and the comment screens. The comment screens also move from `putProperty`/`setProperty` and `sendProperties` to `setUserProperty` and `flush`. There are probably more call sites elsewhere that still need a look. A test should confirm that a successful boost of each type emits its Status and Total_of_heart events with the expected values. It should also confirm that the "Boost_Others" flag follows the user-id comparison.